The database accessor that returns the main user can now report that no main user exists: it gives back a nullable value. The notifications view model still treats it as always present, so the module stops compiling. That blocks the build along with the other screens being updated alongside it. The notification actions should keep working exactly as before when a main user is stored: marking one, several or all as read, deleting, preloading a message and loading its image. They should also fit the nullable accessor without a larger redesign of how a missing user is handled.

Every place in `NotificationsViewModel` that talks to the server gets the phone number the same way: it reads `getDb().getMainUser().Phone` and puts it into a request object. The code does this when marking a single notification read by remote id, when marking a notification read only if it has a `remoteMessageId > 0` and a barcode, in the bulk mark-read and bulk delete loops that send one request per barcode, in `preloadNotification`, and when fetching the image for a notification. All of these assume `getMainUser()` returns a non-null user. Since the accessor's return type is now nullable, these member accesses no longer compile.

I could handle the missing user properly at each site, for example by skipping the server call or by surfacing an error through the `error` flow. That would be a behaviour change spread over six call sites, and the nullable accessor is the only thing that has changed here. The other view models updated alongside this one, such as `NotificationDialogViewModel`, take the same approach: they assert with `!!` at the point of use. I will do the same here so the codebase stays consistent. A `!!` on the user matches how this file already treats the phone itself in several places with `phone!!`. I will leave those existing assertions on `Phone` as they are.

The edge case is a device with no main user in the database. Most of these calls already sit inside `try` blocks whose `catch (e: Exception)` logs the failure. In the mark-read paths the local DB flag and `_unreadCount` are updated before the phone is read. A null user would therefore throw after the local change is made, and the exception would be logged, the same way a failed server call is handled now. That ordering comes from the existing code and I am not changing it. The image-loading path calls `getNotification` before its inner `try`, so I still need to check whether an outer handler catches an exception thrown there. In `preloadNotification` the call is inside the `try`, and the catch branch presumably reports failure through the callback.

Beyond this file, everything that calls `getMainUser()` has to be updated the same way. Some request and model classes are also changing: the request types now use `barcode`/`phone` with `uid` or `recordGUID`, `ChatMessage` uses `message`/`dateTime`, and `PageHeader` takes `text`/`padding`. The constructors used here, `MarkMessagesAsReadedRequest`, `DeleteMessagesRequest` and `GetMessageRequest`, are called positionally in this file, so probably only named-argument call sites elsewhere need attention. I should still confirm that their parameter order did not change.

A test should check that, with a stored main user, marking read, bulk mark-read, bulk delete and preload send requests carrying that user's phone, and that each barcode still gets exactly one request. With no main user, the mark-read path should still leave the local flag set and the unread count correct. The exception should be caught rather than crashing the coroutine scope.